In setupTab, the local holding the built TabSpec is named setContent, which reads like a method call rather than a tab spec. I want it renamed so the tab setup code is easier to follow. This is a cleanup with no change to behaviour.

setupTab builds a TabSpec by chaining newTabSpec, setIndicator and setContent on tabHost. It stores the result in a variable named setContent and then passes that to addTab. The name comes from the last call in the chain, not from what the value is, so addTab(setContent) reads as if a method were being passed. I am renaming it to tabSpec, which matches its type and role. The alternative of inlining the chain into addTab would bury the anonymous TabContentFactory inside the call, so a named local stays.

This is a pure rename within one method, with no other references to update. It goes alongside fixing the misspelled isLastUpdateOufOfDate in Util. Any callers of that method elsewhere need a look so they use the corrected name and still compile. No new test is needed beyond the build succeeding and tabs still showing the shared contentView.